The presenters, the geolocation code and the Sardine risk wrapper hop back to the UI thread through `kb0.a_2.a()`, a helper whose name says nothing about what it returns. Callbacks that touch views must plainly run on the Android main thread. The code should say so directly and consistently everywhere.

In EKYBPresenter, the EKYB check stream subscribes on `Schedulers.io()` and then observes on `kb0.a_2.a()`. After that come `view.hideProcessing()` and the subscribe callbacks. The name gives no hint that `a()` returns a main-thread scheduler. Correctness of these view calls depends on that assumption, and anyone reading or maintaining the chain has no way to confirm it. I'm replacing it with `AndroidSchedulers.mainThread()` and adding the `io.reactivex.android.schedulers.AndroidSchedulers` import. The rest of the chain stays unchanged, `subscribeOn(Schedulers.io())` included. I'm leaving the `lb0.b_2` import alone.

The same swap has to go through every call site. That covers the EKYC, email, name, government-validation, user-consent, geolocation and process-ID presenters, `GeolocationManager` (including its 15-second `Completable.timer`), and `SardineRiskSdkWrapper`. Wherever `kb0.a_2` was imported, that import goes. The build also needs RxAndroid, so that dependency probably still needs a look. A test should pin down that `hideProcessing` and the result callbacks are delivered on the main scheduler. In practice that means overriding it through `RxAndroidPlugins` and checking that emissions reach the view.